Across the coroutines2 package, kotlinx.coroutines.ThreadContextElement is imported under the alias ContextElement. The short name hides which library type is meant, so readers must check the imports to follow the code. Every use and KDoc link should name ThreadContextElement directly.

Today each file in app.coroutines2 aliases ThreadContextElement as ContextElement. The alias runs through findThreadLocal's function type and its `as?` cast, the KDoc link, and likewise through countElements, restoreContext, updateThreadContext, the ThreadLocalElement supertype, the elements array in ThreadContextState, and collectState. Nothing misbehaves. The only problem is that the short name looks like a local type and hides that it is the library interface whose updateThreadContext, restoreThreadContext and similar methods the code relies on. I drop the alias and use the real name everywhere. I don't pick a different alias, because any alias keeps the indirection.

This need not be done in every file of the package at once, because an alias only applies in the file that declares it. Any file I miss keeps compiling under its own alias. The remaining files still need a look, and a search for ContextElement should come up empty. No behaviour changes, so existing tests only need to keep compiling and passing.